The recall gift page (CURewardActivity) still shows the standard title bar at the top, even though its own documentation says the page has no title bar or status-bar placeholder and lays the reward fragment out from the top of the window. The page should open with the title bar hidden so the reward content fills the screen as designed, and a test should guard this.

CURewardActivity extends BaseFragmentActivity and already turns off the back button through shouldShowBackButton returning false. Its comment promises that neither a title bar nor a status-bar placeholder is shown, but it never says so for the title bar itself. The base activity therefore probably falls back to its default, and the included title bar stays visible. The fix that fits the pattern already in the class is to override isTitleBarVisible and return false, next to the back-button override. That beats reaching into the binding in onCreate to hide the view, because the base class probably uses this hook to decide about the placeholder and layout too. I still need to check how BaseFragmentActivity reads the hook.

For the test, I add a case to the existing PhoneChangeTest. It builds a minimal CURecallBean from JSON with one award item, launches the page through CuRecallNavigator.navigate, takes the started CURewardActivity from the app driver, and asserts that binding.includeTitleBar's root is View.GONE. That means the test file needs imports for View, CURecallBean and CuRecallNavigator. Checking for GONE rather than just "not visible" pins down that the bar takes no layout space. I also have to confirm that the binding field is reachable from the test and that the base class hides the bar with GONE, not INVISIBLE.